The favourite toggle in FavouriteClickListener sets its icon from raw integer resource IDs such as 2131230968. Nobody reading the code can tell which drawable is meant, and a resource regeneration would silently break the icon. It should name its drawables symbolically, the same way the other adapters and listeners are being cleaned up.

FavouriteClickListener flips the contact's favourite flag in both the mode 0 branch and the default branch. It then sets the holder's firstView icon from the old flag: 2131230968 when the contact was a favourite and 2131230967 when it was not. The adapter binds favourites the opposite way, with 2131230967 for a favourite and 2131230968 for a non-favourite. So 2131230967 is the "on" drawable and 2131230968 is the "off" one.

I'll replace them with R.drawable.ic_favourite_on and R.drawable.ic_favourite_off and import com.belvetia.contactinfoall.R. This is the same fix EmergencyClickListener, ContactsAdapter and CallListAdapter are getting. I'm keeping the ternary order exactly, because getting on and off backwards would invert the icon after a tap. I also need to check that those drawable names exist in the resources and that the favourite bind in ContactsAdapter gets the same treatment. A test should tap a non-favourite row and check that the contact becomes a favourite and shows ic_favourite_on, then tap again and check it shows ic_favourite_off.